The groupon floor cell breaks when its view is bound a second time. The goods pager can no longer be found under its layout id, so rebinding a recycled view can crash. Also, for floors of type 12, every bind attaches one more page-change listener to the pager, so old listeners keep resizing the pager and never go away. Rebinding the same view should work as well as the first bind did. Each pager should carry only the listener from the current bind, and none once the cell is unbound.

Today `bindView` looks up the pager with `findViewById(R.id.vp_content)`. Further down, the bind gives the pager a new id taken from the floor type, because `FragmentStatePagerAdapter` adds its fragments to the container under the pager's view id and each floor needs its own. So after the first bind the layout no longer has a view with `R.id.vp_content`. When the same view comes back for another bind, the lookup returns null, and later use of `vpContent` fails. For type 12 the code also calls `addOnPageChangeListener` with a fresh `OnGoodsPageChangeListener` each time. Nothing ever removes those listeners, so they pile up on a reused pager.

For the lookup, I'll keep the id reassignment, since the fragment container depends on it. I'll try `R.id.vp_content` first, and if that finds nothing, fall back to `findViewById(item.getType())`, which is the id a previous bind gave the pager. That means moving the lookup below the point where `item` is parsed from `extras`. Storing the pager in a field would also work. But the view passed in is what counts, and searching the layout keeps the code correct when a different view is handed to the cell.

For the listener, I'll keep the current `OnGoodsPageChangeListener` in a field. Before adding a new one, I remove the old one from the pager it was registered on, using its `vp` field rather than the newly found pager, in case they differ. `unbindView` does the same removal and clears the field. In `bindView`, this removal only happens in the type 12 branch. For other types no listener is ever added, so leaving the field alone is fine there.

A test should bind a type 12 floor to a view, bind it again to the same view, and check two things: there is no crash, and exactly one `OnGoodsPageChangeListener` is registered, shown by a page change triggering one resize. A second test should check that after `unbindView` no listener of ours remains on the pager. A non-12 floor rebound onto the same view should also find its pager through the type-based id.